Unzipping an archive stops the moment it reaches a directory entry, so every file listed after the first folder is never extracted. Archives that contain folders therefore come out incomplete. The extraction should get past directory entries and write out all the files.

In the entry loop over zin.getNextEntry(), a directory entry currently hits a break. That ends the whole extraction, and every later file entry is dropped without any error. The Chinese comment says the same thing: it stops at the directory entry. Most archivers write a folder's directory entry before its files, so any archive with subfolders probably loses nearly everything. I want to change the break to continue, so the directory entry is skipped and the loop moves on to the next entry.

The comment does not say whether a file entry's own write path makes the folders it needs. I should confirm that code really creates the parent directories before writing. If it does, there's no need to create the folder here. A directory that holds no files would then not be created, and that's probably acceptable. The check on names that resolve outside destDir stays as it is.

A test should use an archive with a file before a directory entry and several files after it, including nested ones. It should check that every file is extracted with the right contents.